The swipe handling for product lists is broken. The swipe callback class overrides methods with one-letter names (a, b), and it calls the holder and the default UI helper the same way. None of these match the RecyclerView ItemTouchHelper callback API, so the class does not build against the library, or its hooks never fire. Swiping a product row should move only the row's foreground, leave the background in place, and report the swiped item and its position to the listener. The fragments that host these lists have the same naming problem.

The class extends ItemTouchHelper.SimpleCallback and marks every method with @Override, but the methods are named a and b. They are told apart only by their parameter lists. There are two (holder, int) methods, a pass-through a(int, int), a b that takes two holders and returns true, and one a and one b for each canvas signature. The bodies call viewHolder.f() and getDefaultUIUtil().a(...) and .b(...). The real callback API uses descriptive names, so these overrides probably match nothing. Then the class either fails to build or never gets called when the user swipes.

The fix is to give each method its real framework name and keep the bodies as they are. I work out each method from its signature and its doc comment. The (int, int) pass-through is convertToAbsoluteDirection. The method that always returns true is onMove. The (holder, direction) method that forwards to the listener is onSwiped. The (holder, actionState) method with the null guard is onSelectedChanged. The (RecyclerView, holder) method is clearView. That leaves the two canvas methods. The one named b is commented as the foreground-only draw pass and is onChildDrawOver. The one named a is onChildDraw. The f() value that goes to the listener is getAdapterPosition().

The pairing of the helper calls is the part I can get wrong most easily. It has to line up with the framework. onChildDraw calls getDefaultUIUtil().onDraw, onChildDrawOver calls onDrawOver, onSelectedChanged calls onSelected, and clearView calls clearView. If I swap the two draw calls, the helper's two draw passes run from the wrong callbacks. I also keep the foreground-only behaviour: each UI-helper call gets the holder's foregroundLayout cast from SwipeProductViewHolder, not the whole item view. That keeps the background with its delete hint in place while the top layer slides. The misspelled local name foregrpundView is harmless, so I leave it.

There are a few edge cases. onSelectedChanged can receive a null holder when the selection clears, and the existing null check has to stay before the cast. The other callbacks cast without checking, which assumes every row this helper touches is a SwipeProductViewHolder. That is worth confirming where the helper is attached. getAdapterPosition() can return NO_POSITION if the item leaves the adapter during the swipe. It is worth a look at how the listener's onItemSwiped uses that position.

This class is not the only one affected. FavoritesFragment and CartFragment call r(), k() and m0() and override c(Bundle). Their layout managers call k(VERTICAL), and their fragment transactions use b(...) and a(). Those become getContext(), getActivity(), onResume(), onCreate(...), setOrientation(...), replace(...) and commit(). The resume hook in FavoritesFragment also switches from setCurrentFragmentTag to MainActivity.showIndicator. Other files that use the same short names probably need the same pass, and I will search for them before building.

For testing, the build against androidx RecyclerView with every @Override resolving is the first check. On a device, swiping a product row should slide only the foreground layout and leave the background still. Releasing should reset the foreground through clearView. The listener should receive the holder, the swipe direction and that holder's adapter position. Dragging to reorder should not happen, since onMove has no effect beyond returning true.